The address picker crashes or misbehaves when the network is off, because its "网络未打开!" toast fires from the background worker. It also shows "网络获取失败!" whenever it falls through to the address-fill screen, even when the request succeeded. Both messages should appear only when appropriate.

In SelectNewAdd the address list is loaded on a worker thread that posts its result through the handler. When the network check fails, that same thread calls showToast directly. Showing a Toast off the main looper thread probably throws, so I'll post the call through runOnUiThread. That keeps the thread structure as it is and adds no new message code to the handler. The same pattern recurs in the other address and order screens and in MyOrderAddressListAdapter, and those callers also leave their loading indicator showing there, so I'm applying the same fix across them, with a hideLoadingUtil call added.

In the handler's fallback branch, the code opens MyOrderAddressFillActivity and always shows "网络获取失败!". That branch is probably reached both when the parsed listEntity is null and when a valid but empty result comes back. I'll guard the toast with a listEntity == null check so an empty address list just opens the fill screen quietly. A test should cover a null result, an empty result and no network.